When the home screen and then Settings each show the small house ad before the server image has downloaded, only the newest slot gets its background image. The slot shown first stays blank. Each slot should receive the image loaded for it, whatever order the screens appear in.

Today `showCustomLinkSmallNativeAd` stores the passed frame in the static `ServerCustomLinkSmallNativeHelper.mFlSmallNative`, and Glide's `onResourceReady` later reads that static field. The image arrives asynchronously. If a second screen calls the method first, the static field already points at the second frame, so the first load sets its background on the wrong slot and the first slot never gets one. The same pattern appears in `FbSmallNativeUtils`, where the ad listener callbacks read a shared `mFlSmallNative` instead of the container passed to that call. Those callbacks need to use their own local container too.

I could replace the static field with a map or keep a per-call holder. The simplest fix is to have the callback capture the method's own `mFlSmallNative` parameter. The parameter is never reassigned, so the anonymous target can capture it, and unqualified use inside the callback resolves to the parameter, not the static field. I keep the static assignment for now, because other code probably reads it. The click listener still needs a look. The comment should now say that the image callback uses this call's frame.

A test should open home, open Settings over it, and clear Glide's memory cache so both images come from the server. After idling the looper, it should assert that both slots have a non-null background.